CrustingRockBlock carries boilerplate that makes it hard to read. The PERSISTENT property is declared in one place and assigned in a trailing static block. Value reads use a needless Boolean cast, and the state definition wraps the property in an explicit array. The block should read like ordinary hand-written Forge code, with no change to its behaviour or to the properties it registers.

Right now PERSISTENT is a bare static final field that only gets its value in a static block at the bottom of the class, and the comment explaining that it reuses the vanilla BlockStateProperties.PERSISTENT sits there too. isRandomlyTicking casts state.getValue(PERSISTENT) to Boolean before negating it. createBlockStateDefinition passes a new Property array to builder.add. All of it works, but the shape is noisy. The Property import exists only for that array. I'm initialising the field inline with BlockStateProperties.PERSISTENT and moving the comment next to it. I'm relying on unboxing instead of the cast, using the varargs form of builder.add, and dropping the Property import and the static block.

None of this changes behaviour. The field still points at the same vanilla property, and random ticks still run only while PERSISTENT is false. The state definition still holds exactly one property. The default-state comment in the constructor stays as it is. SlammerEntity reads CrustingRockBlock.PERSISTENT and gets the same cleanup in the same pass, so its access still needs to compile. A quick test should confirm that the default state is non-persistent and random-ticks, and that the persistent state does not.